The table item view can crash while its cost is being set, when the cost label view is missing or not yet bound. Setting a cost in that state should simply do nothing rather than throw. Tapping an item should still toggle its selection correctly.

Right now setCost dereferences text_label unconditionally. It sets its visibility to INVISIBLE for a null cost and VISIBLE otherwise, then sets the label text to "" or "￥" plus the cost. If text_label is null, probably because a layout variant lacks it or setCost runs before the view is bound, this throws a NullPointerException. I'll wrap both calls in a null check on text_label. Then a missing label just skips the cost display, and the existing behaviour stays the same whenever the label exists. The call sites that reach setCost still need a look, to see whether binding order explains the null.

While I'm in this file, onClick flips the selected field itself and then calls setSelected(selected). I'll have it call setSelected(!selected) instead, so setSelected does the state update. That assumes the override assigns the field, which I need to confirm before relying on it. Tests should cover setCost with a null label not throwing, null versus non-null cost visibility and text, and a click toggling selection once.